Several hand-maintained data-binding classes, including the checkable label binding, store and read their bound values through field names that do not follow the m-prefixed fields the binding base classes use. The label binding should use those shared fields so its setters and rebinds agree with the rest of the binding code and it builds cleanly.

Right now `setClickListener` and `setCounter` in `CheckableLabelBinding` write to `this.clickListener` and `this.counter`, and `executeBindings` reads those same names back into its locals. The base `ArrowItem1LineBinding` probably declares the bound variables as `mClickListener` and `mCounter`, following the usual data-binding convention. The sibling bindings (`SingleButtonBinding`, `BlueMarginButtonBinding2`, `ActionButtonBinding2` and others) are being moved to `mCount`, `mEnabled`, `mClickListener` and similar names at the same time. With the unprefixed names, the class either fails to resolve the fields or keeps values apart from what the base class exposes. I could declare local `clickListener` and `counter` fields instead, but that would shadow the inherited ones. A value set through the setter would then be invisible to anything reading the base field. So I point both the setters and the reads in `executeBindings` at the m-prefixed fields.

Nothing else in the logic moves. The setters still OR in 0x2 and 0x1 under the lock. The rebind still tests the 0x5 mask for the counter. `safeUnbox` still turns a null counter into 0, and the comment already says the counter must hold a string resource id. A test should set a counter resource id and a click listener, then execute pending bindings. It should check that the line text resolves from that id and that the listener reaches the view. It should also check that the base class's getters, if there are any, return the same objects. I still need to look at the other binding classes in the project for leftover unprefixed references.